The ingredient card layout (ToolbarCardLayout) is still typed against the project's own callback and value types: a three-argument content function, a zero-argument provider for the remove/add callbacks, a lazy-value holder, and a private Unit. The surrounding composables are moving to the standard Kotlin types (Function3, Function0, Function1, Lazy, Unit), so this card no longer fits. Callers can't hand it ordinary Kotlin lambdas, and it can't sit next to the migrated list items. Please move the card onto the standard Kotlin types without changing how it looks or behaves.

Right now ToolbarCardLayout implements ContentFunction3. It stores onRemove and onAdd as ResourceProvider and takes them that way in its constructor. In the row it reads ImageUrls.lazyValue into a LazyValue, and invoke ends by returning Unit.UNIT. Each corner button reads its callback from a field and checks composer.changed on it. If the callback changed or the slot is empty, it builds a ValueWrapper (code 13 for remove, 14 for add), stores it with updateRememberedValue, and casts it back to ResourceProvider before passing it to FoundationModifiers.clickable.

The problem is only about types. Sibling content classes such as IngredientsSection, SectionLambda and LazyItemContent are switching from ContentFunction3, ResourceProvider, SuspendFunction2, LazyValue and the local Unit to kotlin.jvm.functions.Function3, Function0, Function1, kotlin.Lazy and kotlin.Unit. Once the callers and the helpers this card calls use those types, this class's ResourceProvider fields and ContentFunction3 supertype stop lining up. That leaves either a compile break or a cast at every boundary.

I'll switch the imports and references one for one:
- Function3 as the implemented interface.
- Function0 for onRemove and onAdd, for the matching constructor parameters, for the local variables in both button branches, and for the two casts of the remembered value.
- Lazy for the image-URLs holder.
- Unit.INSTANCE as the return value.

I could add adapters that wrap a Function0 into a ResourceProvider at the edges. That would keep two parallel callback types alive and add an allocation inside a composable body, which undercuts the remember logic that exists to keep the same lambda instance across recompositions. A straight type change is simpler and matches what the sibling classes do. I'll leave the constructor parameter names (resourceProvider, resourceProvider2) alone. They're odd, but renaming them isn't needed here.

Several things this depends on still need checking:
- ImageUrls.lazyValue has to be declared as kotlin.Lazy.
- ValueWrapper has to actually implement Function0. Otherwise the cast at the clickable call fails at runtime rather than at compile time, because it is a cast from Object.
- FoundationModifiers.clickable has to accept a Function0 in that position.
- Whoever builds ToolbarCardLayout, and whatever invokes it as a content lambda, has to pass Function0 values and treat it as a Function3.

The other files in this migration probably cover some of this, but I'll confirm each one rather than assume it.

Behavior should stay identical. The count/selected branching that picks badge, remove, add or nothing is untouched. So are the padding insets (2 for remove, 1 for add), the 30-unit button size, the replace-group keys, and the changed-or-empty remember condition. One edge case: if a caller passes the same Function0 instance across recompositions, composer.changed must still report false so the remembered wrapper is reused. The check compares the callback objects themselves, so the type change alone shouldn't affect it. Returning Unit.INSTANCE matters because callers may compare against kotlin.Unit.

For tests, I'd build the card with each count/selected combination that shows a button, passing plain Kotlin lambdas as onRemove and onAdd. A click on the remove button should call exactly onRemove, and a click on the add button exactly onAdd. invoke should return kotlin.Unit.INSTANCE. After recomposing with the same callback instances, the remembered click wrapper should be the same object. After swapping in a new callback, it should be replaced. I'd also confirm the thumbnail URL still comes from label through ingredientThumbImageUrl.